The KDS settings helper's display type is moving from a getter method to a Kotlin property, so every caller still using the old call no longer compiles. The printing dispatcher and the other readers need to follow, and the chit and course payloads must keep the same display type.

Today the dispatcher calls settingsHelper.getDisplayType() in two places: when it builds a chit payload for each station and when it builds a course payload. In both it passes the result along with getDisplayName() and the station name. Once the helper exposes display type as a property, these calls break. So I switch both to settingsHelper.displayType and leave getDisplayName() as it is. I don't keep a forwarding getter just for this class, because that would leave two ways to read the same setting.

The other readers need the same switch: CompletedChitAutoPrinter, RealKdsPrinter and ComboRepresentationWorkflow. Their comments say when the value is read. CompletedChitAutoPrinter reads it once at construction, and the other two read it on every access. The new code keeps those patterns. The dispatcher still reads the value each time it builds a payload, so it should probably keep following the current setting, assuming the property is not cached. A test should confirm that both the chit and course payloads carry whatever display type the helper reports when they are built.